The product-promo list adapter loads its product images through calls with single-letter class and method names (t, x, p, q, and methods like j, l, h, k, a, f). Nobody can tell what each call does without guessing, so this code is hard to review or change. The same pattern appears in several other adapters. I want these image loads written against the image library's normal, readable API, with exactly the same loading behaviour as today.

Today onBindViewHolder builds a URL from the product code. It calls t.q(context).j(imgUrl2), then builds a separate request with t.q(context).l(imgUrl2). On that request it sets p.NO_CACHE and q.NO_CACHE, resizes to 150 by 150, calls a(), sets icons8 and noimage, and finishes with f(holder.imageView). From the way they are used, these names probably map onto Picasso: q is with, l is load, h is memoryPolicy, i is networkPolicy, k is resize, a is centerCrop, d is error, and f is into. The tricky one is j, which means two things depending on the receiver. On the Picasso instance it is invalidate. On the request it is placeholder, which is why icons8 goes there. I'll keep the statement order as it is, including the separate invalidate call before load, so that caching, sizing, placeholder and error behaviour all stay the same. This is a rename only, not a cleanup of the no-cache choice.

The imports have to move to the com.squareup.picasso types MemoryPolicy, NetworkPolicy, Picasso and RequestCreator. The same translation is needed in ProductSuggestAdapter, PartnerAdapter, LastOrderAdapter, PromoCategoryAdapter and the new-product adapter. Some of those use fully qualified names. PartnerAdapter uses 250 by 250 with no placeholder, and PromoCategoryAdapter has no resize or crop, so each one has to be mapped as it is. A check should confirm the project builds against the Picasso dependency, and that a bound row still shows icons8 while loading, noimage on failure, and a 150 by 150 center-cropped image.